When a player's picks contain the same restriction token more than once, the DP total for lower picks counts that restriction once per repeat. `reaches` dedupes the same picks, so the two disagree. Repeated picks should count once here too, so a duplicate cannot inflate the DP total.

Right now the lower picks that the gate judged are gathered into `below` by looking up each token from `lowerPicks(restrictionTier, picks)` in `byToken`. Each restriction found goes into an ArrayList. `dpHave` then sums `restriction.dp` over that list. A token that shows up twice in picks lands in the list twice, so its DP is summed twice. The existing comment even says this differs from `reaches`, which dedupes. That is the mismatch I want to remove.

The smallest fix is to make `below` a LinkedHashSet. The set drops duplicates, and it keeps insertion order, so any later code that walks `below`, including the tier summing the comment mentions, sees the same order as before, just without repeats. Deduping by restriction object rather than by token also collapses two tokens that map to the same restriction, which seems right. This probably relies on `AdventureDifficultyRestriction` equality being identity or value-consistent, and I should check that. The comment about repeated tokens needs updating to match. A test should give picks with a repeated lower token and assert that `dpHave` counts it once and agrees with `reaches`.